Every MainActivity that the Robolectric tests start also starts a SendAssignsSync assignment sender thread. Nothing ends these threads, so they outlive their tests and can touch the database or server while later tests run. Each test should end the senders it started.

The test support class can clear the database and run the looper until a condition holds, but it has nothing for the sender threads. SendAssignsSync loops: it sleeps 3000 ms, then reads pending assignments from DriverClass.assignRepository. Today its catch swallows every exception around that sleep, so an interrupt does not stop it. I am changing that catch to return on InterruptedException, which matches what log-out is meant to do. With that in place, the test support can find live senders through Thread.getAllStackTraces, keep the ones that are instances of SendAssignsSync, interrupt each one and join it with a 20000 ms bound, so a stuck thread cannot hang the whole suite.

The senders are never handed back to the tests, and MainActivity probably does not expose them either, so scanning the live threads is the only way to reach them. I am also adding a helper that reports whether any sender is still running. A log-out test can then wait until no sender remains, which pins down that log-out really stops the thread. LoginJobsTest, UpdateJobsTest, ServerSyncJobsTest and the new ScreenJobsTest each call the stop helper from an @After teardown.